Our list adapters identify row kinds with bare integers like 0, 1, 3, 4, 5 and 10, scattered across the adapters that build and bind rows. Nobody can tell what a number means without hunting through other adapters, and a mismatch silently leaves a row unbound. Row kinds should be referred to by readable, shared names everywhere, with no behavior change.

In this history adapter, buildItemList wraps every model item in a ListViewData with view type 0, and onBindViewHolder switches on that type. Only case 0 casts the holder's view to TrackItemView and binds the HistoryItem; any other type falls through unbound. The 0 means "track row", but that meaning lives only in my head and in matching literals in other adapters. The chart, found-matches and playlist adapters use the same scheme with 1 for the country selector, 3 for transparent spacing, 4 for bottom fill, 5 for ads and 10 for the provider footer. Typos there would compile fine and fail quietly at bind time.

I'll use the shared ViewType constants in list.views so the creation site and the switch reference the same name. For this file that means ViewType.TRACK in both places. Those have to be compile-time int constants, or a switch case won't accept them. Their values must stay identical to the old literals, because view holders are probably still created by type elsewhere. That creation path still needs a look. A test should confirm each constant equals its former number and that history rows still bind as track items.